The order-complete screen no longer builds against the reworked component bindings, which now expose the theme and collapsed state as plain properties. It should compile again, start shipping options collapsed, and still push a theme change to the screen and every child component.

Today `OrderCompleteComponentBinding` creates the shipping options binding and calls `setCollapsed(true)` on it inside `apply`. `updateTheme` calls `setTheme(theme)` on itself and on each child: header, checkout timer, address review, payment method, phone number, order summary and shipping options. The bindings now probably declare `theme` and `collapsed` as Kotlin properties. Kotlin code can't call a property's generated setter by name, so every one of these calls fails to compile. I'll use property assignment instead. Inside `updateTheme`, the parameter `theme` shadows the property, so the binding's own assignment needs `this.theme`. Adding explicit `setTheme` functions would clash on the JVM with the property setter's signature, so that route is out.

The fragment must also pass the argument by the name `theme` when it calls `updateTheme`. Its other binding calls move to the same property and method forms. The comment above still speaks of a "setTheme line" for each child, so I should check it still reads sensibly. A test should check that one `updateTheme` call reaches the binding and all seven children, and that shipping options starts out collapsed.